The flag handed from the answer click handler to the delayed runnable has a misleading name. It is called "correct" in the runnable and "bNextWord" in the listener. It actually records whether the quiz engine has another question to show, either the next letter or the next word, or whether the result screen should appear. The name should say that, so the delayed step is easier to follow and change.

In AnswerClickListener, a correct letter stores the return value of quizEngine.next() in a local called bNextWord. It is set on both branches: when more letters remain in the current word, and after completeWord() once the word is finished. The value goes to DelayedAnswerRunnable, which keeps it in a field called correct. In run(), true calls showQuestion and false takes the other branch, which the comment describes as the result screen. The runnable is only created after a correct answer, so "correct" wrongly suggests it judges the answer. "bNextWord" is also off, because it is true when only the next letter of the same word follows.

I'll rename both to hasNext: the local, the constructor parameter and the field. I'll also update the comment that explains how the flag picks between question and result screen. Behaviour stays the same. The delays of 500 and 1500 ms, the hiding of other views and the branch logic are untouched. A test should still check that true leads to showQuestion and false leads to the other branch.